Several comments in the MACD chart controller mislead readers. One says a result that is not a ThreeSeriesChartResult leaves the chart empty until ticks arrive. Another says the two histogram lists are trimmed with different interval counts. The companion constants also have no note on how EntryThresholdFilter reads them. The comments should describe what actually happens, so that people changing the reset or trimming logic are not misled. No behaviour should change.

When a result comes in, the reset path clears macdMainEntries, macdSignalEntries, histPositiveEntries and the negative list before the type check. The comment there says the chart stays empty for any other result type, but that only holds for these entry lists. The MACD chart's combined data probably gathers its sets from its line and bar parts, and those parts keep their points until the next tick replaces them. So I'll narrow the wording to "the series" and add a note about the combined data. That note depends on how the combined data is rebuilt, which I still need to confirm. In the tick path, histPositiveEntries is filtered with DEFAULT_MIN_BAR_INTERVALS and histNegativeEntries with DEFAULT_NEGATIVE_BAR_INTERVALS. The comment's point is that both lists are trimmed on every tick, so negative bars age out even on ticks with no negative bar. The extra "with different interval counts" claims something about the constant values that the comment doesn't need, so I'm dropping it.

I'm also adding a note in the companion object saying how EntryThresholdFilter treats these values. Bar lists, whose entries are BarEntry, pass 1 and 2, and the base controller's price line passes 0. Before writing that down I need to check it against EntryThresholdFilter and the base controller. Since only comments change, no test has to change. A useful test would pin down that a result of another type empties the entry lists while the combined data keeps its previous points.